The per-domain service type that `agentOperations` lookups hand back is being renamed across the server, and the OFTP transport service still declares its local handles with the old type name. The class must compile against the renamed type and keep starting connections and building connection handlers exactly as before. The rename should not change behaviour anywhere.

In `actualStart` and `createConnectionHandler` the OFTP transport service looks up its per-domain handle with `context.agentOperations.forService(serviceName)` and stores it in a local typed as `AgentOperation`. The handle is used for two things. It decides via `isServerMode()` which thread factory the cached pool gets for inbound session listeners. It also supplies `eventContext()` for the `Credentials` object. The operations registry now returns `DomainService` across the codebase. The HTTP, TFTP, ad-hoc transfer and document conversion services are all switching over, so this file has to follow or it won't compile.

The smallest correct step is to change the import and the two local declarations to `DomainService`. I'll keep the variable name `agent` and the calls to `isServerMode()` and `eventContext()` unchanged. TFTP still calls `eventContext()` on the new type, so that method probably still exists. The HTTP service moves to `getEventContext()`, so I won't rename calls here in the same step. I still need to confirm that `isServerMode()` survives on `DomainService`, since nothing else exercises it. No logic changes. A test only needs to pin that the service starts in both inbound and outbound connection modes and builds a connection handler with credentials from the domain's event context.